Code that uses the card binding has no handle on the animated view inside the card layout. It has to look that view up by hand, or it cannot animate it at all. The binding should expose that view directly, like the popup title, container and cancel button it already exposes.

CardBindingBase takes every view it exposes as a constructor argument: the root layout, the confirm button, the popup text and title, the container and the global cancel button. Nothing gives callers the animated view, so they cannot reach it through the binding. I could add another constructor parameter, but every subclass and every caller would then need to change. Some of the card layouts may not contain that view at all. Finding it by id in the constructor leaves the signature alone and matches how AccountTypeListBinding now finds divider and toolbarLayout.

Because findViewById returns null when a layout has no element with that id, animatedView can be null. Callers have to check for that before they animate, and I should look over the card layouts to see which ones actually include the view. I type the field as plain View, since callers probably only need to animate it. A test should check that animatedView points to the view with that id when the layout has one, and is null when it does not, with the other fields unaffected.